On the add-customer screen, the customer, level, source and state pickers load their lists page by page. The response handlers append each new page to the backing list on whatever thread delivers the response, while the adapters that hold that same list are used on the main thread. Each page's JSON is also parsed twice. The loading overlays on the level, source and state pickers are hidden only when the page counter is 1, and the source picker checks the state picker's counter. That can leave a spinner stuck. All list changes should happen on the main thread, and every overlay should clear once its data arrives.

In each of the four paging callbacks, the handler reads "data" and "total" from the response object. It calls gson.fromJson with a List<CusSet> TypeToken once to check for null. If the result is not null, it calls fromJson again, casts the result to Collection<? extends CusSet> and appends it to items, levelItems, sourceItems or stateItems. All of this runs before the runOnUiThread block. Inside that block, the adapter receives the same list through setNewData, and the overlay is hidden.

The comments already say that runOnUiThread exists because the response may arrive on any thread. Only the view updates were being marshalled, though. The list the adapter displays is mutated off the main thread, possibly while the RecyclerView is laying out or binding from it. That is a real race on a non-thread-safe ArrayList. It can also trip the adapter's consistency checks, because the data changes before the adapter is told. The double parse is wasteful, and the unchecked cast is noise.

I will parse the JSON once into a final local List<CusSet> on the callback thread. Parsing touches no shared state, so it can stay there. The null check and the addAll move inside run(), so the shared list only ever changes on the main thread, just before setNewData. I considered two other options. Posting the whole handler, parsing included, would put JSON work on the UI thread for no gain. Handing the adapter a copy would not fix the load-more listeners, which probably read the live list sizes. Keeping one list and mutating it on one thread is the simplest correct model. Once the fromJson result is assigned to a typed local, the cast and the java.util.Collection import are no longer needed.

The overlays are the second problem. For levels, levelLoad is hidden only when levelPageNum is 1. For sources, sourceLoad is hidden only when statePageNum is 1, which looks like a copy-paste slip. For states, stateLoad is hidden only when statePageNum is 1. If an overlay is visible for any later page, or if the state counter has moved on when sources load, the spinner never clears. Hiding the overlay unconditionally once a response is handled is correct for every page. It also removes the wrong counter reference instead of patching it to sourcePageNum. Setting GONE on a view that is already gone is harmless. I am leaving the customer list's empty-view behaviour as it is.

Edge cases still hold. When "data" is absent or null, Gson yields null, nothing is appended, and earlier pages stay in place, as the comments describe. An empty page appends nothing, and the size check still keeps setNewData from running on an empty list. The total fields are still assigned on the callback thread. Whether the load-more listeners read them safely still needs a look, but this change does not alter that. I should also check that failure paths clear the overlays, since this change only touches success handling.

A test should deliver a response on a background thread and confirm that the backing list is unchanged until the main looper runs. After it runs, the list should contain the page, and the adapter should see the same contents. The test should also confirm that a null "data" leaves earlier pages intact. For overlays, it should load page 2 of levels and sources, and sources while the state counter is not 1, and confirm that each overlay ends up GONE.